The alarm service leaks audio resources. Every time an alarm fires, a new media player is created and never released. The sound pool is also never freed, either when the service is destroyed or when it is set up again on a later start. Over a long session, or after repeated starts, this uses up audio handles and memory. Each alarm sound should free its resources once playback ends, and the service should free its pool on shutdown.

Right now `sonido()` builds a fresh `MediaPlayer`, sets its volume from the stored percentage, and starts it. Nothing ever releases it, and the comment in the alarm thread admits as much. `inicializarSonido()` assigns a new `SoundPool` without freeing any pool already in the field. `onDestroy()` only unregisters the sensor listener. I could keep one shared player around, but every alarm creates its own player on its own thread. So the simplest correct fix is to release each player in its own completion callback. That way an alarm that is still playing is never cut off by the next one. I'll update the thread comment to match.

For the pool, I'll release any existing one before building a new one in `inicializarSonido()`. That needs a null check, because the first call has nothing to release. I'll also release the pool in `onDestroy()`. That assumes the pool was initialised before destroy, which probably holds but still needs a look. The one-off player in Util leaks the same way and gets the same completion callback. A test should idle the main looper past the alarm's length and then assert that the player reaches the END state. It should also check that destroy still removes the sensor listener.